In the activity-sharing parameter builder, the truncated elevation gain and loss values are held in locals named `drop` and `drop2`. The names mislead, since "drop" suggests a descent even for the gain, and they make the code harder to read. Rename them to say what they hold, and keep the behaviour exactly the same.

Right now, when `trackMetrics.elevationGain` is non-null, the code truncates it toward zero with `toInt().toFloat()` and stores the result in `drop`. It then passes that value to `createValue` together with `DistanceFormatter.formatAltitudeValue` of the same value, `altitudeUnit` and the elevation icon. The loss branch does the same thing with `drop2`. "Drop" reads like a descent, so it is wrong for the gain, and the numeric suffix says nothing. I'll rename the locals to `wholeGain` and `wholeLoss`, because they hold the whole-number part of each metric.

This is only a rename. The truncation, the null checks, the formatter call and the assignments to `values.elevationGain` and `values.elevationLoss` all stay as they are. So do the existing comments about truncation and about dropping values under 1. Nothing else depends on these names because they are local. The same cleanup of unclear local names is going into a couple of other utility files. A test that pins down the truncation would be useful: for example, 12.7 should become 12 for both gain and loss. I expect existing tests to pass unchanged.